The stock price loader reads poorly because its local names give no hint of their purpose. The connection that fetches the user account is called `urlc`. The response text is `prettyJsonStr`, though nothing about it is pretty. The parsed array is `jsonarray`, which breaks the project's camel-case style. Anyone tracing why the loader falls back to a zero stock value has to work out which connection and which string each name means. I want the names in this loader to say what they hold, in line with the other network helpers now being tidied. Behaviour must not change.

`loadInBackground` makes two requests one after the other. The first fetches the stock price. It reads the whole body into a StringBuilder, strips leading characters until it reaches a '{' or '[', parses the result as a JSONArray and keeps element zero. The second request goes to the user account path with IDFA, token, ndt and User-Agent headers, and its body is handled the same way. Both results are returned under "stock" and "account". Any exception lands in a single catch block. That block disconnects whichever connections are non-null and returns an object with "stock" set to 0.

The problem is naming, not logic. `urlc` sits beside `urlConnection` and gives no clue that it is the account request. `prettyJsonStr` suggests formatted output when it is really just the raw response being trimmed. `jsonarray` breaks camel case. The string and the array are both reused for the second response, so vague names make it harder to see which payload is live at any point. I will rename `urlc` to `accountConnection`, `prettyJsonStr` to `jsonString` and `jsonarray` to `jsonArray`. The FcmRequest and HotDealsRequest cleanups already use `jsonString`, `jsonArray` and `sb` for this same read-and-trim pattern, so the loader will match them.

I could also pull the duplicated read, trim and parse sequence into a shared helper, since the code clearly repeats itself. I am holding back on that. This pass is a pure rename in this loader, and a helper would change control flow around the catch block. The empty-body case depends on `charAt(0)` throwing and falling into the catch, and a helper could easily change that by accident. I am also keeping the variable reuse as it is, rather than declaring separate variables for the second response, so the structure stays the same.

The edge cases stay the same. An empty body still throws inside the trimming loop and reaches the fallback. A response that is an object, not an array, still throws JSONException from the JSONArray constructor and reaches the same path. In the catch block, the null check now refers to `accountConnection`. Every reference has to be renamed, including the final disconnect after reading and the one in the catch block; a missed one simply will not compile. `urlConnection` keeps its name, and I am leaving `stockJson` and `accountJson` alone because they are already clear.

A test should fix the current behaviour in place. When both endpoints return valid arrays, the result holds "stock" and "account" taken from element zero of each. Leading junk before the bracket is skipped. An empty or failing account response gives an object with "stock" equal to 0. If those pass before and after the rename, the change is behaviour-neutral.